The helper used all over the codebase for null checks and equality checks has a long, misleading name that suggests something about audio event dispatching. This makes call sites hard to read and review. Every caller should refer to it under a name that reflects what it is for.

In AniconClickListener.onClick, the second statement calls lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher.IconCompatParcelizer on getItemType.read[10] with an empty string. Only after that does it write the preference flag and invoke the outer callback. The same class is used across the project. Two-argument calls with an empty string guard a parameter in constructors and callbacks, and two-object calls compare fields inside equals methods, as in OpaqueKey, Scale and ApiStatusResult. It behaves like Kotlin's intrinsics helper. The owning class name is unclear and says nothing about that role, so readers have to look it up each time.

I am renaming the class to KotlinIntrinsics and keeping the method name IconCompatParcelizer and its overloads as they are, so behaviour stays identical. I could rename the method as well, but that would spread the change further. Every call site has to move together, or compilation breaks. That includes the ones not listed here. I still need to search for any remaining references, including imports or reflection. The test is simply that the project builds and existing tests pass unchanged. That covers the equality checks and the guard in onClick, which runs before the preference write.